The workout id types are being renamed: the server-side id is now called WorkoutId, and the common base for local, manual and server ids has a new name. The remote-id provider still uses the old names, so it no longer compiles. It must keep accepting any kind of workout id and resolve it to a server id as before.

Today PelsaNorRemoteWorkoutIdProvider.remoteWorkoutIdFor takes the old base id type. It switches on LocalWorkoutId, ManualWorkoutId and RemoteWorkoutId. Local and manual ids go through their lookup or upload helpers, and a remote id is returned directly as Result.Found. Elsewhere, RemoteWorkoutId has become WorkoutId, a data class extending the new abstract WorkoutEvent. WorkoutEvent's doc says it covers local, manual and server ids, so LocalWorkoutId and ManualWorkoutId probably extend it too; I still need to confirm that. The parameter type therefore changes to WorkoutEvent, and Found gets a WorkoutId.

WorkoutEvent is abstract, not sealed, so the compiler can't treat the when as exhaustive over three cases. I keep the local and manual branches and let the fallback cast to WorkoutId. The catch is that any other subclass added later would fail that cast at runtime rather than at compile time, so that needs watching. Callers, and the RemoteWorkoutIdProvider interface signature, need a look so they pass the new types. Tests should check that a WorkoutId comes back unchanged as Found, and that local and manual ids still reach their own helpers.